Generated model classes compute the tag size of unknown fields using a bare literal 3 for the field-number shift. The protobuf tag layout should instead come from the shared runtime definition. Then every model sizes tags consistently, and the magic number no longer appears in each class.

In EvmHookState's size calculation, each unknown field adds ProtoWriterTools.sizeOfVarInt32 of (unknownField.field() << 3) | the wire type ordinal, then Math.toIntExact of its byte length. The 3 is the width of the wire-type bits in a protobuf tag. It is hard-coded here and in the same loop in LambdaStorageUpdate, FeeSchedule, BlockContentsProofResponse, PendingProof, ContractStateChange, ContractBytecode and others. The runtime already has a named offset for this: ProtoConstants.TAG_FIELD_OFFSET. So I'm replacing the literal with that constant and importing ProtoConstants. I'm not adding a tag-building helper, because it would touch more surface than needed. The arithmetic stays the same as long as the constant equals 3, which I still need to confirm in ProtoConstants.

The toIntExact length handling and the comments stay as they are. The same edit has to reach every generated class with this loop, and probably the generator template too, so regenerated code stays consistent. A test should check that a message with unknown fields reports the same measured size as before.